After a status image is uploaded, the good status gets set whenever any HTTP response comes back, even an error status such as 4xx or 5xx. Only a 2xx response should set the status. Any other response should be reported as a failure to the listener, so that a broken upload does not look like it worked.

Right now UploadGoodStatusImageCallback.onResponse logs the body, closes the response, and then always calls viewModel.setGoodStatus with pic.picName. The only failure route is onFailure, which runs on an IOException. So a server that rejects the file still leads to setGoodStatus, pointing at a picture that probably never got stored. The sibling UploadCallback has the same gap before controlGoods, and I'm fixing both the same way so the two upload steps agree.

The fix is to check response.isSuccessful after closing the response. When it is false, I call networkResultListener.onFail with response.message and return without calling setGoodStatus. Reading the status and message after close is fine, because close only releases the body. I'll also update the class doc to describe the new rule. A test should check that a 2xx response still calls setGoodStatus with pic.picName. It should also check that a non-2xx response calls onFail with the response message and never calls setGoodStatus.